The prime gift screen doesn't build against the contact/payment observer. It also can't represent "nothing picked yet": the observer's Compose states accept only non-null strings, but saved-state entries may be missing. Wire the screen to the observer so picked contacts and payment results reach the screen.

SavedStateContactObserver takes a SavedStateHandle and two MutableState<String> holders. It copies a handle value into the matching state, then removes the selectedContact or PAYMENT_WEB_RESULT key. PrimeGiftRouteContent builds it inside a LaunchedEffect using parameter names it doesn't have (stateHandle, result, webviewResult) and never calls observe(). So the route doesn't compile, and even if it did, nothing would be observed. Values read from a SavedStateHandle are nullable. The screen's serializedContact and serializedResult probably hold String? too, since "no contact" is a normal state.

I'll make both states MutableState<String?> and let clearSelectedContact and clearPaymentResult accept String?. That way an absent entry resets the state instead of forcing a placeholder such as an empty string, which the JSON parsing would then have to special-case. The caller moves to the real parameter names and calls observe(). A test should check that a value set on the handle lands in the state and the key is then gone, and that null passes through unchanged.